Many dialogs and bottom sheets each carry an identical onCreate override that dismisses the fragment when the system recreates it after rotation or process return. The same code and comment are repeated across all of them. The behaviour should stay the same, but each fragment should be able to opt in by declaration instead of repeating the logic.

Today DatePickerFragment, and many other sheets and dialogs, override onCreate, call super, and dismiss() when savedInstanceState is non-null. The reason is that these fragments take callbacks and values through their constructors. Those are lost when the system recreates them, so a restored copy would be broken, and the caller reopens a fresh one instead. The block is copied into every subclass of BaseAppcompatDialogFragment, BaseDialogFragment and BaseBottomSheetDialogFragment.

I'll move the check into the three base classes. Each base gets an open closesWhenRebuilt property, and each fragment only overrides it to true. That is less fragile than copying the override everywhere, where a new fragment could easily forget it. Making it opt-in rather than always on keeps fragments that restore correctly untouched. The base onCreate still has to call super before dismissing, to keep the current order. The now-unused Bundle import goes away here, but files like StreetSpotDetailDialogFragment still use Bundle elsewhere. A test should recreate an opted-in fragment with a saved state and check that it gets dismissed. It should also check that a fresh instance, and any fragment left at the default, stays shown.